The parent name label on kid connection rows shows the name formatted by a registered-count mapper, which is the wrong formatting for a parent's name. It should show the name through the parent-name string resource, and still be hidden when no name is set.

Today `onParentNameSet` calls `setTextAndShowIfNotNull` with `RegisteredCountMapper(2)` as the formatter. That mapper is probably meant for count-style labels and is the wrong tool for a parent name, so the label text comes out formatted wrongly. The fix is to swap the mapper for a lambda that passes the value to `ViewUtils.getString(StringResourceIds.talsaro_parent_name, it)`. The text then comes from the localized `talsaro_parent_name` resource with the name filled in. A one-off lambda is enough here. A dedicated mapper class like `RegisteredCountMapper` would be overkill for a single format call.

The show/hide behaviour stays with `setTextAndShowIfNotNull`, and the comment says the view is shown only when the value is not null. I need to confirm the helper calls the formatter only for non-null values, and that `talsaro_parent_name` exists and takes one argument. I also need to import `ViewUtils` and `StringResourceIds`. A test should check that a non-null name shows the formatted resource text and that null hides the view.